Several of our modal windows build throwaway textures from pixmaps, for separators, item backgrounds and images. Each one tracks those textures in its own fields and overrides remove() to dispose them, and each copy differs slightly. Leaking GPU textures is easy when a window has more than one texture or someone forgets the override. The base modal window should own this, so that subclasses only register a texture and it gets freed when the window leaves the stage.

Right now WindowDebugZoomPanImage, WindowSelectCountry, WindowUserAddFriend and WindowUserReport each hold Texture fields such as texture, lineTexture, textureItem, textureSpacer and textureAlpha. Each overrides remove() to null-check, dispose and clear them before calling super.remove(). The pattern is the same every time, and it doesn't scale: each new texture means a new field and another line in remove(). I'll give WindowModal a private Array<Texture> and a protected WindowTexture(Texture) that adds the texture and returns it, so call sites can wrap inline, as in new Image(WindowTexture(new Texture(pixmap))). WindowModal then overrides remove() to dispose everything in the array, clear it, and delegate to super. Clearing matters because remove() can be called more than once, for example after hide() finishes. Without the clear, a second call would dispose the same textures twice. A per-window base class is the right owner because disposal follows the window's lifetime. MenuScreen drops its own textures array in favour of StageTexture, which probably lives on AbstractScreen and needs a check.

Each subclass then loses its fields and its remove() override. A test should open a window that registers textures, remove it, and check they're disposed. It should also call remove() a second time and check that no texture is disposed again.